Presence changes from contacts are routed to a listener held by the app's long-lived XMPP handler thread. After signing out, that listener stays attached, so stale presence updates can still reach screens that no longer exist. Signing out should stop presence delivery entirely.

The chat test's teardown disconnects the friend's connection and calls XmppConnectionManager.getInstance().disconnect(), and that is all. XmppHandlerThread is reached through getInstance(), so it is probably a process-wide singleton that outlives a single test. Once it holds a presence callback, which likely captures an activity or service, that callback survives the disconnect. Under Robolectric, a later test would then inherit a listener pointing at a torn-down component. The test cleanup should mirror what sign-out does in the app: close the chat connection and clear the presence callback by setting it to null. I prefer this to rebuilding the whole handler thread, because restarting it would be heavier and could race with queued work.

A presence packet may still arrive between the disconnect and the moment the callback is cleared. The handler therefore has to treat a null callback as "drop the update" rather than failing. The app's real sign-out path probably needs the same two steps, and that still needs a look. A test should pin down that once the teardown has run, no presence callback is left registered, so the next test starts from a clean state.